The HTTP layer reuses misleading names. The progress callback is named as if it carried a response code, and the request keeps its status code and message in "timeout" and "postData" fields. The download listener reads like it checks a timeout against 200. The names should say what the values actually are, so readers stop misreading the code.

Right now HttpTask reports percentages (0, 40, 90, 100, and the running values in between) through onResponseCode. After the request, it stores the connection's status code with setTimeout and the status message with setPostData. A comment there admits that listeners read the code back through getTimeout. So DownloadProgressListener's success check, 200 != request.getTimeout(), is correct but reads like nonsense. I could add more comments, but that still leaves every caller guessing. Renaming says the truth at the source.

I will rename the callback to onProgress in RequestErrorHandler, in HttpTask, and in this listener. The request fields and accessors become responseCode and responseMessage, with the default of 400 kept. I will also compare against HttpURLConnection.HTTP_OK instead of a bare 200. Behaviour should not change. Other subclasses that override onResponseCode probably exist and would silently stop being called, so each one still needs a look. Adding @Override, as this class does, catches that. A test should confirm that progress still maps into the base range and that a non-200 code sets DownloadService.cancelled.